The admin area has no tab for managing partners. Administrators who need to maintain partner records have nowhere in the admin GUI to do it. They want a partners screen that appears as its own tab alongside the existing admin screens, such as stock, actions and barstock.

Right now AdminCategoryPanel, which is a JTabbedPane, builds a list of AbstractAdminScreen instances. These include StockAdmin, ActionAdmin and BarstockAdmin, among others. It then loops over that list and calls addTab for each one. So a new admin screen only shows up if it is put into that list. The partners screen itself, PartnersAdmin in the zennerex.gui.screens.admin.partners package, is a separate piece of work. It probably has to extend AbstractAdminScreen so that addTab accepts it and gives it a title.

Hooking it in means importing PartnersAdmin and adding it to the panels list right after BarstockAdmin. That places it as the last of the tabs listed here. I'm keeping the existing list-plus-loop pattern rather than calling addTab directly, so all screens go through the same path. I still need to check whether the other screens do any permission filtering or lazy loading that the new screen should follow. A test should check that the panel contains a partners tab in that position, and that constructing it doesn't fail when there is no partner data yet.